The serializer round-trip test builds its hello command by hand. It fills in its own property group with a guid, device details, app version 3.7, the pair flag and a parameter list. The new pairing tests drive a simulated desktop, which builds its own hello command. That leaves two separate ideas of what a desktop's hello looks like, and they can drift apart. The serializer test should round-trip the same hello command the test desktop actually sends, and check the version numbers that desktop reports. That way the serializer is tested against the message the app really receives.

Right now XmlObjectSerializerTest has a static helper, hello, that fills a PropertyGroup named after HelloCommand.FILE_NAME. It sets a fixed Guid, the given device guid and name, AppMajorVersion 3, AppMinorVersion 7 and IsPairRequest. It then wraps each KeyValue in a KeyValueParam inside a "Parameters" PropertyList and writes the group into a fresh HelloCommand. The test serializes that command, reads it back and asserts the fields, including 3 and 7 for the version.

The pairing tests now use a Desktop class from the desktop package. Desktop.connect opens a connection and Desktop.hello performs the handshake. Desktop probably already knows how to build a HelloCommand from a guid, name, pair flag and parameters. Keeping a second builder in this test duplicates that logic. Because the values differ, the round-trip would check a command no desktop in the test suite ever sends. So I'll have Desktop expose a static helloCommand with the same argument shape as the old helper, and drop the local one.

The alternative is to keep the helper and just fix its numbers. That still leaves two builders to keep in sync, so reusing Desktop's factory is better. This file then no longer needs the KeyValueParam, PropertyGroup and PropertyList imports, only Desktop. I still need to check that Desktop.helloCommand is public and static and takes varargs KeyValue. If it sets its own guid, the test still compares sent.getGuid() with read.getGuid(), so any value works.

The version assertions move to what the desktop reports. As I read it, that is major 2 and minor 5, and I'll confirm that against the factory before I commit to the numbers. The test should still pin down a non-ASCII device name ("Desk ÄÖ") through Base64 encoding and the pair-request flag. It should also check that both parameters, including the one with a semicolon in "PC; Linux", come back intact as a key-value map.